When a pharmacy sign-in ends quickly, for example with a locked account or no linked pharmacy, the "please wait" progress dialog can stay on screen over the result. Users then see a spinner covering the locked-account message or the no-pharmacy dialog. Once sign-in finishes, the progress dialog should always be gone, and the locked screen should show its reason clearly.

In BasePharmacyFragmentActivity, showProgressDialog first hides any dialog already shown and then adds a new ProgressDialogFragment with show() under PROGRESS_DIALOG_TAG. show() only commits the transaction; it does not run it right away. If the sign-in response comes back fast and hideProgressDialog runs before that commit executes, the hide probably cannot find the fragment by tag and does nothing. The pending add then runs afterwards, and the dialog stays up for good. The locked-account path and the no-pharmacy-linked path both finish quickly enough to hit this. The fix I want is showNow(), which adds the fragment synchronously, so a hide that follows straight after finds it. I am not adding delays or a "pending hide" flag in the hide method, because that only treats the symptom. I will also update the method's doc comment to say the dialog is added at once.

In PharmacyLoginTest I will add a PROGRESS constant equal to the activity's tag, "PharmacyProgressDialog". I will extend the no-pharmacy-linked test to wait until no fragment with that tag remains. I will also add a locked-account test. It signs in with the locked test user, waits for PharmacyNewLockedFragment to have a view and for the progress fragment to be gone, and then checks the KdsMessage label for the locked reason.